The auction info objects have two result accessors. The general `getResult()` returns only a nullable base `NHPNetworkResult`. To reach fields such as `reRegisterItemList`, screens must call a second accessor, `getResult_2()`, whose name is unclear. The completed-auction screen should read its list result through the ordinary accessor with the proper type. The fragment must also build against the current error-dialog callback naming.

Right now the completed-auction fragment calls `completeListInfo.getResult_2()` when it refreshes the list. The resell default argument does the same: it reads `reRegisterItemList` through `NHPAuctionCompleteListInfo.getResult_2()`. Sibling info objects (list-more, sort, sale, search, re-register) are having their `getResult()` overrides narrowed from `NHPNetworkResult` (nullable in all but list-more) to the concrete result type, each still delegating to `getResult_2()`. Once `NHPAuctionCompleteListInfo` gets the same narrowing (probably needed, still to check), plain `getResult()` hands back the typed, non-null object. The fragment can then use it directly, with no cast and no safe-call.

I keep `getResult_2()` in place rather than removing it, because the overrides delegate to it and other callers may still use it. The re-register error path passes `onAfterConfirm`. That name probably no longer matches the `showErrorMessage` parameter, so it becomes `onClickConfirm`. The lambda body, which broadcasts the sale and complete refresh actions, stays the same. A test should check three things. `getResult()` on the complete list info returns the same object as `getResult_2()`. The resell default list still comes from that result. Confirming the error dialog still sends both refresh broadcasts.